In the home shell's side menu, choosing "Inicio" does nothing, so there is no way back home from the account screen through the menu. Choosing the entry already highlighted also does nothing. Every menu entry should open its area each time it is chosen, and the highlight should show the area on screen.

Right now DrawerDestination.open maps Home to Unit, on the idea that home is the shell's own start screen. The shell can show NavRoute.Auth in its place, though. Once "Cuenta" has opened the account, "Inicio" cannot return. On top of that, AppScaffold only reacts to changes of the selected state: a snapshotFlow with drop(1) fires on a new value. Re-choosing the last entry writes the same value, so nothing opens. The highlight is a local state that starts at the first entry and never tracks the route.

I give open an onOpenHome callback and make Home call it. The caller in AppNavHost then sets the route back to NavRoute.Home. Watching the state would still swallow repeated choices, so in AppScaffold I make selected a MutableState whose setter closes the menu and calls onMenuItem directly. Its getter reads a new area parameter, and AppNavHost passes Account while on Auth and Home otherwise. A test should choose Buscar twice in a row, then choose Cuenta, Inicio, Cuenta again, check that ← goes home, and check that Cuenta works once more after that.